The navigation action classes call a shared helper class named m_2 in androidx.activity, using methods b and n. From the call site alone, a reader can't tell that one finishes a hash and the other starts a labelled StringBuilder. We want these helpers to have descriptive names so hashCode and toString read clearly, with no change in behaviour.

Today PayUpiToTransactionListAction.hashCode folds the payee hash into (h + 31) * 31. It then passes that value, the fromScreen hash, 31 and R.id.action_payUpiFragment_to_transactionListFragment to m_2.b. toString gets its StringBuilder from m_2.n, which takes the label prefix, getActionId() and the "){ResponseSavePayee=" suffix, and then appends the fields. The obstacle is the naming. Nothing in b or n says what the method does, so every reader has to open the helper to follow the code. The same pattern shows up in several other direction and args classes across app.navigation2, app.scan.barcode and com.bravevex.History.view.

I'm renaming the helper class to CommonHelpers, b to hashStep and n to newBuilder. I'm doing a rename instead of inlining the arithmetic into each class, because the helper is shared and inlining would duplicate it and risk drift. The signatures and argument order stay exactly the same, so the hash values and the string output shouldn't change.

Every importer needs the import and the call sites updated. That includes Javadoc comments that name m_2.b. A test should pin down that hashCode with null payee and fromScreen returns the same value as before, and that toString's text is unchanged.